Image loading in ImageDetailsLoader catches every Exception and logs it. That includes coroutine cancellation, for example when the screen goes away mid-load. Cancellation gets swallowed and logged as if it were a load error. Cancellation should propagate normally, while real failures are still logged.

Inside a try block, the loader builds a flow, moves it to Dispatchers.IO with flowOn, attaches an AdResultHandler via onCompletion, and collects into an ImageCallbackAdapter for the activity. A single catch on Exception logs "Exception while loading image". In Kotlin, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, the catch absorbs it. The coroutine then finishes as if it had completed normally, which breaks structured cancellation and adds noise to the log.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. The generic Exception branch stays for real errors. Cancellation still passes through onCompletion, so AdResultHandler still runs with the cause either way. A test should cancel the collecting job mid-flow and check that the job ends as cancelled with no error logged. It should also check that an ordinary exception from the flow is still caught and logged.